When a report screen such as the ignition summary opens, it decides whether to load data right away or show the filter dialog first. It decides this with an unrelated helper. The screen should load immediately only when the user has a single vehicle, and otherwise show the filter first. Separately, the search and filter actions call a status-bar-color helper where the keyboard should be dismissed.

In IgnitionSummaryFragment the startup branch is gated on AppUtils.createDayItems(), which by its name builds day items. It has no clear link to whether a filter choice is needed. The search-submit handler and the menu_filter action both call AppUtils.setStatusBarColor with the toolbar, right before clearing search focus or opening filterDialog. What's needed at those points is hiding the soft keyboard, so the dialog isn't covered and the search field really lets go. I'll gate startup on AppUtils.isSingleVehicle(), so one vehicle loads vehicleIds directly and anything else shows the filter. Both toolbar calls become AppUtils.hideKeyboard.

Other report fragments use a grab-bag of helpers for the same two decisions. Names include isOnline, hasDefaultSelection, hasCachedAlerts, setupToolbar and applyToolbar. I'll move them to the same pair so behaviour matches across screens. One edge case: if vehicleIds is still empty when isSingleVehicle is true, loadData would run with nothing selected, so that case still needs a look. Tests should check that a single-vehicle account skips the dialog, a multi-vehicle account sees it, and the keyboard is hidden before the dialog appears.